The BLE test activity and its base classes use swapped names. The service UUID is stored under CHARACTERISTIC_UUID and the write characteristic under SERVICE_UUID. The scan and state-receiver wrappers are also misnamed: isDiscovering starts a scan, startDiscovery stops one. This makes the code misleading. The names should match what each thing actually does.

In BluetoothLeBase3, CHARACTERISTIC_UUID holds the value ending in e455 and SERVICE_UUID holds the one ending in 9BB3. The services-discovered callback in BluetoothLeBase compensates for this by calling gatt.getService(CHARACTERISTIC_UUID) and service.getCharacteristic(SERVICE_UUID). It works, but only because both sides are wrong. The wrapper methods have the same problem. isDiscovering calls controller.startScan, startDiscovery calls stopScan, stopDiscovery registers the state receiver, and cancelDiscovery unregisters it. I am swapping the two UUID values' names and rewriting each call site's argument, so every constant means what its name says. The wrappers get renamed to startScan, stopScan, registerStateReceiver and unregisterStateReceiver, which mirrors the controller calls.

The UUID strings themselves do not change, so behaviour should stay identical. Every caller has to follow: BluetoothLeActivity's onCreate, its scan and cancel-scan menu cases, and onDestroy. Other callers of the old names probably exist elsewhere and still need a look. The instrumentation test fetches the service by UUID before reading the notify descriptor, so it must now pass SERVICE_UUID. It should still pin down that the descriptor holds ENABLE_NOTIFICATION_VALUE.